The people screen's toolbar gives no sign of how many of the signed-in user's friends are currently online. Users have to open the friends list to find out who is around. The wanted outcome is a visible counter in the users screen's toolbar that shows the number of online friends, so people can see at a glance whether any friends are available.

The existing friends test adds "fero" as a friend inline. It calls the Sellevia service's addFriend with a RestObserver, sets a flag when the result code is 0, and awaits that flag before starting FriendsActivity. The new feature is a counter in UsersActivity's toolbar, identified as toolbar_friends_counter. It should show how many friends are online. Testing it needs several friends added first, so I'm moving that inline block into a private static addFriend(int id) helper that waits for confirmation. The old test then becomes a single call, and the new test reuses the same path instead of copying the observer boilerplate.

For the new test I befriend zuzka and peter, look them up with Backend.userId, and bring only zuzka online with Backend.comeOnline. That makes it a real count of online friends rather than all friends, and the expected text is "1". I wait until the counter is shown and reads "1" rather than checking once, because presence data probably arrives asynchronously. Other parts still need work or checking: the toolbar layout, the activity code that fetches and counts online friends, and the test Backend. I need to confirm that the Backend supports userId and comeOnline and that zuzka and peter already exist there.